In the student group chat, the message timestamp is built by cutting the formatted date at a fixed position. That breaks whenever the month name formats to something other than three characters. Also, a recycled row that last showed an attachment with no text keeps its text view hidden, so the next message's text is missing. Both should display correctly.

Right now the adapter formats with "dd MMM yy hh:mm a" and then splices " at " in by taking substring(0, 9) and substring(10). That assumes "dd MMM yy" is always nine characters. Any locale where MMM is longer or shorter shifts the space, so the output is wrong. I'd rather not compute the split from the position of the first space after the year, because that still depends on how the date renders. Instead I'll put a literal "|" between the date and time parts of the pattern and replace it with " at ". The separator can't occur in the formatted date or time, so the result no longer depends on month length. The teacher adapter uses the same substring trick, so it gets the same treatment.

Separately, the bind path resets itemView visibility and width params but never resets messageText. A row bound to an attachment without text probably hides messageText, and the holder carries that state into the next bind. So I set messageText back to VISIBLE before the per-message branches run. A test should bind one holder to a textless pdf message and then to a text message, and assert that the message view is visible.